On the main screen, after switching from the study tab to the "my" tab and back, the study pages (hot recommendations and the other pager pages) come back empty instead of showing their content again. They should reappear after any tab switch, and a test should guard this.

FragmentTabStudy gives its ViewPager a StudyPagerAdapter built on getFragmentManager(), which is the activity's manager and not the tab's own. When the tab host detaches the study tab and later reattaches it, the page fragments probably remain registered in that outer manager. The new view pager then finds them already added and does not attach them to its fresh views, so the pages come up blank. Building the adapter on getChildFragmentManager() ties the pages to the tab's lifecycle, and they are recreated properly when the tab returns.

The pages now become child fragments, so activity results go to the parent tab and not the page. FragmentClassBill has to start its screening activity through getParentFragment(), and FragmentTabStudy overrides onActivityResult to pass the result on to each child fragment. The test logs in, switches to the "my" tab, waits for my_pager, switches back to study, and waits until hot_recommend_grid exists again.